The switch lookup tables for notification sections and topics are built from the NotificationSection and NotificationTopic enums. The notification code switches on NotificationCategory and NotificationType values. Because a table's size and indices must come from the enum being switched on, a lookup can land on the wrong case, fall to the default, or fail to build. The tables should be built from the enums the switches actually use. The Community entry and the sixteen topic case numbers must keep their meaning, so notification handling behaves as it does today.

Today this class fills two tables. The first, iArr2, is sized by NotificationSection.values().length and sets only the Community ordinal to 1. Every other slot stays 0, which the switch treats as the default branch. The second, iArr3, is sized by NotificationTopic.values().length and gives sixteen constants, from CommunityReplies to DailySymptomCheckIn, the case numbers 1 to 16 in the order they are assigned. Each assignment sits in its own try with an empty catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and nothing fails.

A switch map only works if the array is indexed by the ordinals of the enum the switch runs on. The switch code now probably runs on NotificationCategory and NotificationType. The tables still use the older section and topic enums. If the ordinals or counts differ, a lookup returns the wrong case or reads past the end of the array. If those older types are gone, the class no longer builds. So both the sizing and the indexing must move to the enums the switches use. I will confirm in the callers that these really are the types being switched on.

The fix is to build iArr2 from NotificationCategory, both its values() length and its Community ordinal. Likewise, iArr3 comes from NotificationType for its length and all sixteen ordinals. The case numbers and their order stay exactly as they are. The existing comment says those numbers follow assignment order, not enum ordinals, so the switch bodies that consume them need no edits. I will keep the static field names $SwitchMap$unnamed$NotificationSection and $SwitchMap$unnamed$NotificationTopic. Renaming them to match the new enums might read more clearly, but every switch site that reads them would have to change too. The names are already unclear and have no effect on behaviour. The first table is already named $SwitchMap$unnamed$NotificationCategory. Having a second field that is also indexed by NotificationCategory is awkward, but it is harmless as long as each switch reads the table that matches its own case numbers. I will check that pairing rather than assume it.

The main edge case is the NoSuchFieldError guard. If NotificationType lacks one of the sixteen names, the build or the link step may still succeed, depending on how it is compiled. The catch would then leave that slot at 0 without any error, and that topic would drop to the default branch. I will check that every referenced constant exists on the new enums. Constants on NotificationType beyond these sixteen are expected to map to 0 and take the default path, the same as the unmapped sections do today. Because the arrays are sized from values(), new enum members never overflow the table.

Other work follows from this. The enum definitions, and any code that still produces NotificationSection or NotificationTopic values for these switches, probably need to move to the new types as well. I will check that NotificationTopic and NotificationSection have no remaining users that still expect these maps.

A test should call the code that switches on these enums for every NotificationType constant. It should confirm that the sixteen named ones reach their own branches and that all others reach the default. For NotificationCategory, it should confirm that Community takes its special branch and that every other category falls through. This catches both a wrong ordinal source and a constant that the catch block hides.